The list adapters, including the learning video record adapter, look up their row views through a separate `ViewIds` holder instead of the layout's generated `R.id` resources. That indirection duplicates what the resource system already provides. It is easy to let drift out of step with the layouts, and it makes these adapters read differently from the rest of the code, which already calls `R.layout` and `R.id` directly. The adapters should resolve their views straight from `R.id` and behave exactly as they do today.

Right now `LearningVideoRecordAdapter.convert` finds every row view through `ViewIds`: `tv_content`, `tv_correct`, `tv_results`, `tv_title`, `tv_time` and `layout`. On each bind it shows the content line and hides the correct and results lines, because the row layout is shared with the exam adapter. It fills the title, content and date inside a try block and attaches a click listener on `layout` that launches `VideoActivity` with `video_code` for both arguments. `R` is already imported, so the generated ids are available in this file. Going through `ViewIds` is only an extra hop, and probably a hand-kept one that has to match the XML by convention.

I'm switching each lookup to the matching `R.id` name and dropping the `ViewIds` import. The names stay one-to-one, so binding behavior doesn't change: the same visibility flips, the same strings, the same swallowed exception, the same listener. I'm not switching to `holder.getView` or `setText` across the board. That is a larger stylistic change and could alter how nulls surface, and this step should only remove the indirection. The exam, parts-history and teacher adapters get the same treatment so that no adapter still depends on `ViewIds`. Once every caller is gone, `ViewIds` itself can probably be deleted, but I still need to search the project for other users before removing it.

The main risk is a name present in `ViewIds` that has no matching id in the row layout. That would fail at compile time only if no layout in the project defines that id; if another layout defines it, the lookup would instead return null at runtime. A check should confirm that a video row still shows the content line, keeps correct and results hidden after recycling from an exam row, and opens `VideoActivity` on tap.